The geography question pools are moving to Kotlin classes, and `QuestionUtils.getAllQuestionsCount()` still reads each level's questions through property-style access that no longer fits them. The helper must keep returning the total number of questions across levels 1 to 5.

Today `getAllQuestionsCount()` builds an `ArrayList<Any>`, appends `allQuestions` from `QuestGeoLevel1` through `QuestGeoLevel5`, and returns its size. That property syntax is the Kotlin shorthand for calling a Java getter. The rewritten level classes are Kotlin and override `getAllQuestions()` from `QuestionGenerator` as a function, so the shorthand probably stops resolving. Levels 1 and 2 still need a look to confirm they expose the same function. The fix is to call `getAllQuestions()` directly on each level. I could add an `allQuestions` property to every generator instead, but the documentation says the function builds a new list on every call. A function call states that cost plainly, while a property would hide it.

The counting logic itself does not change. Each level is still instantiated once and its list is appended. Summing the list sizes would avoid the copy, but that is not needed here. A test should check that the result equals the sum of each level's list size. The documented pool sizes are 36 for level 3, 41 for level 4 and 46 for level 5, and a test could pin those as well, so that adding or removing a question shows up in the total.